The third parameter of `transformEditable` is named `pos`, which reads like a cursor position. It actually carries the field's text length before the edit. The misleading name makes the phone, gift card and date formatting logic hard to follow. It should say what it holds.

Every override of `transformEditable` compares `pos` against the current `editable.length`. That includes the phone, gift card and MDY date views. The phone view checks `length < pos` to detect a deletion, the gift card view appends a dash only when `pos < length`, and the date view adds or removes slashes depending on which side is larger. So the value behaves as the text length before the edit, not a cursor position. The phone code makes this worse because it also works with `selectionStart`, and "pos" invites confusing the two.

I'm renaming the parameter to `previousLength` in each override and updating the comments that mention `pos`. The conditions stay exactly the same. The base `FormFieldView` declaration and the caller that passes the value probably deserve a look so their naming matches. This is a pure rename with no behaviour change, so existing formatting tests should pass unchanged.